Several saved-data loaders pass the bare number 10 to `getList` as the element type and explain it with a comment. I want them to use the named NBT type constant instead, so the intent is clear without a comment and all loaders read the same way. Load behaviour must not change.

Today `BountySavedData.load` calls `tag.getList(TAG_BOUNTIES, 10)`, with a comment saying that 10 is the compound tag type. The economy and hourly-limit loaders do the same thing. Meanwhile `ServerCoreSavedData` already reads its lists with `Tag.TAG_STRING`, so the codebase mixes named constants and magic numbers. I'll import `net.minecraft.nbt.Tag` and pass `Tag.TAG_COMPOUND`. That lets the explanatory comment go. I'm choosing `Tag` over reaching the constant through `CompoundTag`, because the other cleanups in this batch also move to `Tag.TAG_LIST`. That way every type id comes from one place.

The constant's value should equal the old literal 10, so the list read, the loop and the `getCompound(i)` calls should behave exactly as before. A quick check that `Tag.TAG_COMPOUND` is 10 settles this. The same swap goes in the sibling loaders, alongside replacing fully qualified `java.util` and registry names with imports. A round-trip test is a good fit here: save a bounty, load it back and confirm it matches. It should also pin down that an absent list still loads as empty.